The account summary report screen calls library methods through short, unclear names such as I0, A0().s, A0().y, r0(), ButterKnife.a and androidx.core.content.a.d. These are not the public AndroidX, AppCompat or ButterKnife API names, so the screen is hard to read and probably fails to build against the real libraries. The screen should use the standard API names and behave exactly as it does now: same toolbar, back arrow, title, filter dialog, red and green total colours, and view binding. Other report screens need the same treatment.

Right now the screen does its setup through names I can't read at a glance. setupToolbar calls I0(toolbar), then A0().s(true) and A0().y(...) with the popup_account_summary string. The filter dialog is shown with r0() as its manager under the tag "datePicker". onCreate binds views with ButterKnife.a(this). The report callback colours tvTotalFine and tvCashBookReportTotal with androidx.core.content.a.d(this, colour). From the arguments and where they sit, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, ButterKnife.bind and ContextCompat.getColor. I'll switch to those names.

I'm only renaming calls. I'm not restructuring the code, so the behaviour should stay the same. The colour tests keep the odd literal 00, which is just zero: a negative total turns red, and zero or a positive total turns green. The text rules don't change either: an empty string for zero, formatThreeDecimals for the fine total, formatWhole for the cash total. I'll leave getSupportActionBar() without a null check, because the old A0() calls didn't guard for null either. setSupportActionBar runs first, so the action bar should be there. I'll keep the fully qualified androidx.core.content.ContextCompat instead of adding an import, so the change stays small.

The same clean-up is needed in the other report and main screens, such as the account detail report and its toolbar, ButterKnife and colour calls. This file's BaseActivity import and any network helper it calls still need a check against the project. A test should confirm that the toolbar is the support action bar, with the up arrow on and the account summary title. It should also confirm the filter dialog appears under "datePicker", the bound views are not null after onCreate, and negative totals show in red while zero and positive totals show in green.